The design library's dp-to-pixel helpers read as getter functions, getDpToPx(n) and getDpToPxF(n), and callers are inconsistent: some write getDpToPx(6), others 8.getDpToPx(). The conversion should read as a plain property on the number, like 6.dpToPx, and be used the same way everywhere, so the views and drawables that size things in dp stay uniform and easy to read.

This view builds the battery-life and price texts with a SpannableStringBuilder. Each starts with an icon, then a gap from space(getDpToPx(6)), then the text, and the result is turned into a spanned string with toSpannedString(). The dp helper is moving to a property-style extension, so every call site in the library has to follow. LoadableButton's padding constants, the drawables, the access-marker builder and ActionsView all switch to forms like (6).dpToPx and (9).dpToPxF. I'll write (6).dpToPx here to match them. The gap should stay the same 6 dp. That holds only if dpToPx still uses the same density as getDpToPx did, which I still need to check.

While touching these builders, I'm also replacing toSpannedString() with androidx's toSpanned(). toSpanned() returns an immutable SpannedString copy rather than the builder itself. Returning the builder would have been harmless here anyway, since the builder is local and nothing else keeps a reference to it. A test should check that the battery text shows the unavailable string when batteryLife is null and the formatted value otherwise. It should also check that the price text is null when price is null, and that both icons keep a 6 dp gap.